The code in WifiDisplayListItem is cluttered with redundant boolean expressions. Conditions are wrapped in ternaries that just return true or false, and negations are written the long way. This makes the view-recycling check and the grayed/connecting state logic harder to read and review. It should read plainly, and behaviour must stay exactly the same.

In the view-recycling path, notMatch comes from a ternary: true when convertView is null, otherwise whether findViewById for wfd_list_item_layout returns null. A short-circuit OR gives the same result. When nullView is true, the right-hand side is never evaluated, so no null dereference is introduced. In update(), connecting wraps a comparison against DISPLAY_STATE_CONNECTING in "? true : false". isGrayed uses "? false : true" around (isEnabled() || connecting), which is just that expression negated. The root problem is style, not logic. I'm choosing the plainest direct forms over De Morgan's expansion, so the existing comments about connecting items never being grayed still map onto the code.

The same cleanup runs across sibling files in the project: the comparator, the adapter's MiscItem equality, the activity's switch handling, HelpFactory's empty-if branch and FragBase's empty block. No API changes. There is nothing new for a test to catch beyond existing behaviour, but a check should still pin down three things: a recycled view lacking the layout is re-inflated, and a disabled item that is connecting is not grayed while a disabled idle one is.